The face-verification setup call has parameter names that disagree between the contract and the presenter, and neither set says what the server really expects. Callers cannot tell what goes in each slot. The names should match the server's fields so the right values are sent.

The contract declares initFaceVerifyCertifyId with identityName, identityId, userId and phone. The presenter implements it with userAccount, realName, certNo and frontUrl. It forwards them by position to the API service's initFaceVerifyCertifyId, then runs the rxSchedulerHelper and handleResult chain, and the certifyId that comes back drives getDescribeFaceVerify and setFaceIdentification. Because the values pass by position, the two sets of names can drift apart without any error. The result is that nobody reading either declaration knows what the server receives.

I will use one set of names, sceneId, metaInfo, realName and idNumber, in both the contract and the presenter. The presenter passes them to the API in the same order. I keep the positional pass-through and the Rx chain as they are, and I do not reorder the arguments to fit the old names. The API service declaration should probably use these names too, and it still needs a look. Each caller also needs checking to confirm it fills the four slots in this order.

The same naming pass covers the other presenters and contracts that have the same problem: EditUserInfo, ExtService, Invitation and IdentityAuthentication.

A test should pin down that the presenter hands the four arguments to the API service unchanged and in order, and that the returned certifyId still reaches the view.